The CSV parsing tests split quoted-field handling and empty-field handling into two separate test methods. I want them as one test that checks both behaviours through the CSV service, which is found by its "csv" suffix. That keeps CSV field parsing coverage in one place and easier to maintain.

Right now csvQuotedFieldsFoundBySuffix looks up the CSV service with getFirstByContentType for the "csv" suffix and ServiceType.PARSABLE. It asserts the name is "CSV" and checks the tree for quoted fields, doubled quotes, CRLF and LF row ends, and a quoted line break. A separate method, csvEmptyFieldsKeepTheirPlace, holds a table of cases such as "a,,b" and "a,b,", each mapped to an expected Row tree and a third string. I will merge the two by dropping the boundary between the methods, so the cases array and its checks run inside the first test. I will also rename that test to csvQuotedAndEmptyFieldsFoundBySuffix so the name says what it covers.

The cases loop stays as it is, so it should still pin down that an empty middle or trailing field keeps its position as an empty Cell. One cost is that a failure in the quoted-field assertion will stop the empty-field checks from running. I accept that in exchange for having one test.